The voice-record helper leaks and misbehaves in a few edge cases. Reading a clip's duration leaves the metadata retriever open every time. A press that arrives within the debounce window after the previous gesture is ignored, but its release can later act on the previous recording, so that file may be stopped and delivered a second time. When recorder setup fails, the recorder is dropped without being released, and the timer and level meter still start with nothing to drive them. Each press should produce at most one delivery, setup failure should leave no running pieces behind, and native resources should be freed.

In `getVoiceDuration` a `MediaMetadataRetriever` is created and queried, but neither the path that reads `METADATA_KEY_DURATION` nor the fall-through `else` that returns 0 ever calls `release()`. I want the retriever released on both paths, through a small helper that swallows exceptions, because a release failure should not break a duration lookup. On the metadata path I release right after reading the string, before the null check, since nothing later uses `mmr`.

The touch handler drops any event arriving less than 800 ms after `mLastEvent`. The release handler relies on `mFile == null` to mean "no recording to stop", but `mFile` still points at the last recording after an ignored press. If that press's release comes in after the window has passed, it probably goes on to `stopRecord` and delivers the old file again. The simplest fix is to clear `mFile` when the ignored event is an `ACTION_DOWN`, so the existing `mTimeOut || mFile == null` guard covers it. A separate "ignored" flag would add state that the guard already expresses. The comment on that guard needs to mention this new null case. A test should check that a quick second press and a late release trigger no second delivery.

In `startRecord` the catch block nulls `mRecorder` and dismisses the popup, but execution falls through to `mTimerThread.start()` and the meter. I release the recorder before dropping it, reset `mTimeOut` so a stale timeout flag does not affect the next gesture, and return early so no timer or meter starts. I still need to confirm that `mRecorder` is always non-null by the time the try block can throw, or the release call needs a guard. A test should check that a forced prepare failure leaves no timer thread running and that the next press still works.